The config parser has three small problems. The routing rule meant to send Russian-zone domains through the proxy lists the Cyrillic ".рф" TLD as a raw Unicode regexp, which probably never matches domains in their punycode form. A malformed finalmask JSON is dropped silently, with no hint to the user. A WireGuard endpoint written as an IPv6 address gets its host cut at the first colon. All three should work or report correctly.

Three separate fixes in VlessConfigParser. In the routing rules, the domain list for the proxy outbound has "regexp:.*\\.рф$" with Cyrillic characters. Domains reaching the router are probably in ASCII/punycode, so the rule should use the IDNA form of that TLD, "xn--p1ai", and sit next to the ".ru" regexp. In two places where the finalmask JSON is parsed (udp, quicParams), any exception is caught with `_` and ignored, so a bad value vanishes without trace. I still swallow it so the config keeps building, but I log a warning with TAG and the exception message. That is less disruptive than failing the whole config.

For WireGuard, the port is taken with lastOrNull() after splitting the endpoint on ":", but the host is endpointParts[0]. Any IPv6 endpoint therefore collapses to its first hextet. Taking substringBeforeLast(":") keeps everything before the port and fits how the port is already parsed. An endpoint with no colon falls back to the whole string and the default port of 51820, as before. A bracketed IPv6 host like "[2001:db8::1]:51820" keeps its brackets, and whatever consumes serverHost needs a look to see if it accepts them. Tests should cover a plain IPv4 host:port, a bracketed IPv6 endpoint, and one with no port. They should also check that the routing rule contains the punycode entry.